The test comments in DetailTest begin with feature labels such as "F5/F6:", "F7/F8:" and "F13:". These labels refer to a numbering that a reader of the project has no way to look up. Each comment should simply describe the behaviour the test checks, so the tests stay readable on their own and do not drift from an outside list.

Three Javadoc comments in DetailTest each start with a feature code. The first covers detailShowsShopAndFlipsFavourite, the second reviewIsCheckedAndHeadsTheList, and the third favouritesListTheHeldShop. The wording after each code already says what the test pins down: the detail shows the shop with its coupon, latest review, map and call, and the favourite flips; a review needs a login, a score and a text, and a good one heads the list; the favourites screen asks for a login and then lists the held shop. I drop only the prefix and start each sentence with a capital letter. I am not renaming the codes to something else, because any list they point to lives outside the code and would go out of date again.

This is a comment-only edit. The test bodies, assertions and helpers such as shop, TestUtil.open and TestUtil.login stay exactly as they are, so behaviour cannot change. The same kind of prefix probably appears in other test classes too, so I need to search the rest of the test sources and clean those in the same pass. No new test is needed. The suite should still compile and pass unchanged.